HomeTest keeps its own private copy of the "go back to the home tab" step, which pauses and resumes the main activity directly. That duplicates a shared test helper, and two versions can drift apart. The city-picking test should use the shared step and still see the updated home title after returning.

Right now HomeTest defines a private static backTo(MainActivity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, then calls idle(). It is the only reason the file imports InstrumentationRegistry. The shared test base, probably AppTestBase, already offers a backTo with the same purpose, which I still need to confirm. The local copy hides it, so HomeTest exercises different code from the other tests. I will delete the local method and its import so the calls in pickedCityIsSavedAndShownOnTheHomeTitle go to the shared helper.

The local version always idled before returning. I don't want to assume the shared one does. So I will call idle() myself after each backTo(main), before checking title(main). This covers both returns: the switch to 广州市 with cityId "25", and the switch back to 深圳市 with cityId "0". An extra idle() costs nothing if the helper already idles. The test should still confirm that the home title shows the saved city after each resume.